The code that reads the installed app's version name is copied in more than one screen. The loading screen uses it for the force-update check, and the settings screen shows it. Each copy has its own error handling. Version lookup should live in one shared place so these screens behave the same way and are easier to maintain.

At the moment AppLoadingFragment has its own private getAppVersion(). It asks the activity's PackageManager for the package info and returns versionName. If NameNotFoundException is thrown, it logs through Utils.psErrorLog and returns an empty string. SettingFragment repeats the same lookup inline. When it fails, it logs and never sets the version text. I want one static helper in Utils that takes a Context, because Utils already holds the logging used in the catch block. Keeping the helper on a base fragment is the other option, but that would tie it to fragments for no reason.

After the move, the force-update comparison calls Utils.getAppVersion(getContext()). The settings label always gets set, and on failure it shows an empty version instead of being left untouched. That is a small change in behaviour I accept. The PackageManager imports go away from both fragments. Other screens that read versionName probably need a look too. A test should check that the helper returns versionName and returns "" when the package lookup throws.